The class that holds the server-given SDK/platform parameters and their app key is called PlatformDefaults. That name hides what it is, and it clashes with SdkParameter, SdkParametersBuilder and ConfigSnapshot.getSdkParameters(). Rename it so the parameter types read consistently everywhere they are built, merged or passed.

The type's own doc says it is "the SDK/platform parameters the server gives", an immutable set with an app key. Everything around it already speaks of SDK parameters: SdkParametersBuilder builds it, SdkParameter wraps it, and ConfigSnapshot stores it in a field named identity behind getSdkParameters(). Only the class name, PlatformDefaults, disagrees. I want to rename it to SdkParameters and leave the behaviour alone. That means EMPTY, RESET, fromJson, toJson, equals and the identity check in merge stay exactly as they are. I'm not renaming the ConfigSnapshot field, since that is a separate cleanup.

Every reference has to move together. That covers the builder, the ExperimentStore field, update and getSnapshot, and the reflective getDeclaredMethod("update", ...) lookup, which must now name SdkParameters.class. It also covers SdkParameter, ConfigSnapshot, the test fixture in ExperimentStateTest, and the snapshot here in ServerSyncManager that passes EMPTY and -1. Compiling should catch the misses, including the reflective lookup, since a stale PlatformDefaults.class literal would no longer compile. A test should construct ExperimentStore without an error being logged, and should check that reload still clears the attributes through RESET.